The order-start coordinator still reads its collaborators through Java-style getter calls such as getState(), getUpdates(), getProfile(), isReady() and isMapLocked(). The booking, GPS, connectivity, map, profile and queue APIs are moving to Kotlin read-only properties, and the other screens are being updated the same way. This coordinator should read those values as properties so that it builds against the new APIs and matches the rest of the code. Its behaviour must not change: busy markers, readiness checks, GPS and connectivity updates, map unlocking and queue warnings should all work as before.

At present MainOrderStartCoordinator calls bookingManager.getState() in three places: when it creates the view model, and twice when it captures oldState. It collects app.internetAvailableService.getUpdates() and gpsLocationService.getLocationServiceStatusUpdates() inside launchWhenResumed. It checks mapBookingHelper.isMapLocked() before it unlocks the map and logs an error. It mirrors newState.isUpdating() into the busy marker and reads profileManager.getProfile() for the new-feature splash. It reads gpsLocationService.getCurrentGpsLocation() for the pickup-distance check, guards on !oldState.isReady(), and reads bookingQueueManager.getCurrentQueueNumberState() in two places.

The need comes from the collaborators. Their accessors are becoming Kotlin properties, so these call forms will stop compiling or will sit awkwardly next to code that already uses properties. Other coordinators are being converted in the same pass. DefaultTripCoordinatorHelper now reads profileManager.profile, and DefaultMainTrackCoordinator now reads activity.isActivityResumed and updateTripState.isFinished. The fix here is to read each of these values as a property: state, updates, locationServiceStatusUpdates, isMapLocked, isUpdating, profile, currentGpsLocation, isReady and currentQueueNumberState. I will check the declarations of each interface to confirm the exact property names before I rely on them. BookingManagingState's isUpdating and isReady in particular probably live on the sealed state type, and that needs a look.

One exception matters. viewModel.busyViewModel.isBusy() stays a function call. Elsewhere, DefaultMainOrderChooseProductComponentViewModel goes the opposite way, from isBusy to isBusy(), so the busy view model exposes it as a function. Converting it here by reflex would break the build. I also keep the ::onClick callback and the argument order to newMainOrderStartViewModel unchanged. The only difference at that call is that bookingManager.state is passed instead of getState().

I considered adding thin extension getters so that old and new call styles could coexist. That would leave two ways to read the same value and would work against the point of the cleanup. A direct rename at each call site is smaller and keeps this file consistent with its neighbours.

On behaviour, a property getter runs on every read, just as the function did, so each read here happens at the same moment as before. oldState and currentGpsLocation are still captured once into locals before the when-branches, so the distance comparison and the readiness guard see one consistent snapshot. The Flow-backed properties updates and locationServiceStatusUpdates should be collected the same way inside the resumed scope. If one of them returned a new flow on each access, nothing changes, because it is read once per launch. The null-safe chains stay intact: profile?.let and currentQueueNumberState?.let still skip work when there is no profile or no queue token. The check(pickupAddress != null) in onResultFromSelectPickupAddress is untouched.

For tests, compiling is the first gate. Beyond that, a test should pin down the existing behaviour of this coordinator. The busy marker should follow isUpdating on each state change. A not-ready oldState should hit the debug toast and not start the flow. A present queue number state should log the warning when booking starts, and resumeBookingBuildingWithQueueNumberExecution should call its action only when a queue state exists. A locked map on onPresentOnScreen, with no saved map state, should still be unlocked and logged. Internet and GPS updates should still reach updateInternetAvailable and updateGpsEnabled.